The session-add error handler is still written against the old remote-session task, its store and its session key. The rest of the live-view code now tracks per-peer sessions on the WebRTC connector by peer device id. The handler should follow that model so a failed add marks the right peer's session as errored.

Right now SessionAddErrorHandler holds a RemoteSessionAddTask. Its accept reads call.store.sessions.get(call.sessionKey), and if it finds a SessionEntry it sets the state to ADDING_SESSION_ERROR. The thrown object is ignored, and a missing entry is skipped. The rest of the live-view code, such as PeerSessionUpdater and TimestampUpdateConsumer, is moving to WebRtcConnector.PeerSession entries in connector.sessions, looked up by a device id. SessionAddResponseHandler is being switched to RemoteSessionAdder2 as well. If this handler stays on the old task it no longer lines up with its sibling, and it would touch the wrong store.

I'll make the handler take and keep a RemoteSessionAdder2, and look up call.connector.sessions.get(call.peerDeviceId) as a WebRtcConnector.PeerSession. The null check and the ADDING_SESSION_ERROR write stay as they are. Only the success path sets offerTime, and this handler never did set a time. Whoever builds the handler probably needs to pass the new adder, which still needs a look. A test should check that an error sets ADDING_SESSION_ERROR on the entry for peerDeviceId, and that a missing entry is a no-op.